Code across the app compares the selected scale brand, the unit type and client connection states against bare numbers such as 0, 2, 3, 4 and 5. Only nearby comments explain what each number means. A reader can't tell what "brand 0" is without hunting, and a change to the brand order could silently break these checks. Make these comparisons self-describing, without changing behaviour.

In this activity, DataHolder.getInstance().getBrand() is compared with 0 in three places. The first decides whether the weight field is typed in, with the field enabled and the waiting view hidden, or comes from the scale. The second is part of the connection prompt condition, where the && binds tighter than the ||. The third decides whether tvWeightWaiting becomes visible after a reset. Brand 0 means "no scale", but the code never says so. The comments have to carry that meaning, and they drift from the code easily. The same literals are used in WeightClient, DeviceConnectActivity, SessionActivity for the unit type, and WelcomeActivity for the client states, so the fix belongs in one shared place.

I am putting named brand indices in Constants, which this file now imports. I am using them instead of the 0 here, and the other files get the same treatment. For connection states I am using the clients' own STATE_NONE and related names. I am keeping the comparisons int-based rather than switching to an enum. The stored brand and unit type are probably plain ints, and WeightClient's switch on the brand needs compile-time constants, so an enum would mean a much wider migration. The connection prompt condition keeps its exact precedence, and the only change there is replacing the literal. A test should pin down that brand NONE still leaves the weight field editable and skips the scale-disconnected prompt. It should also check that any other brand still shows the waiting view after a reset.